The patch-type enum is still called PatchType2 across the farming code: resolver, tracker, crop types, tasks and tests. The odd numbered name is confusing and looks like a leftover. Every reference should use the plain PatchType name, and behaviour must stay exactly the same.

In this resolver, the allotment branch compares type.getPatchType() with PatchType2.ALLOTMENT. Inside the stream filter it compares each patch.getImplementation() with the same constant to choose between FLAGS[0] and FLAGS[1]. Neither comparison has anything wrong with it. The only issue is the enum's name, and the rename has to land everywhere at once or the build breaks. That means the enum declaration itself and its uses in PatchLocation's compost check, PatchTracker's seed count, getStatusRefreshed, isCompostWorkLeft and minutesPerStage, CropType's constructor arguments and javadoc links, FarmingContext.needsWork, CheckHealthTask, and the PatchTrackerTest and PatchRulesTest assertions.

I'm doing a straight rename rather than adding an alias or keeping both names, because two names for one enum would bring back the same confusion. No constant changes: ALLOTMENT, HERB, BUSH, COMPOST, GIANT_COMPOST and SEAWEED all stay as they are. The existing tests, with only the name updated, should still pass and show that patch selection is unchanged. I still need to search the rest of the project for any remaining references, including comments and javadoc.